On the repair adjust screen, tapping submit before the repair detail has loaded crashes the app, because the stored previous phone number is still null. Separately, loading the detail can wrongly skip the user's next spinner change when the selection already matches. Submitting early should not crash, and the next real spinner change should be handled normally.

In the submit path, the "nothing changed" check calls prePhoneNum.equals(phone). The existing comment already says prePhoneNum is only set by getRepairDetail, so a submit that arrives before the detail throws a NullPointerException. I want to turn the comparison around and call phone.equals on prePhoneNum, with null treated as an empty string. Then an unloaded detail counts the same as an empty previous number. phone comes from the trimmed EditText text, so it is never null.

When the detail loads, hasInit is set to true before mSpinner.setSelection. The idea is that the selection callback sees the flag and skips clearing the loaded small problem. But if the spinner is already at the target index, setSelection probably fires no callback. The flag then stays true and swallows the user's next real change. I will work out the index from bigId (200 gives 0, anything else gives 1) and set hasInit only when getSelectedItemPosition differs from it. A test should cover two cases: submitting before the detail loads shows the no-change message without crashing, and loading a detail whose index already matches leaves hasInit false.